The credit packs screen no longer builds against the reworked billing interface and base toolbar activity. It still declares overrides for members that the credits billing contract and the base screen apparently no longer provide. It also still uses the old view-setup hook name, which the other credit screens have already moved away from. The screen needs to compile again and behave as before: it should hide the progress view, wire up the payment method spinner and load its products. It should also stay consistent with the sibling credit offer screen.

Right now CreditPacksActivity marks iabTag, pendingPurchaseId, productSuffix, getContentPaddingTop, getContentPaddingBottom and fetchProducts as overrides. It also does its setup in setupViews(bundle). The sibling CreditOfferActivity is being moved off the same kind of members in step with this. It drops override on resolveString, selectedProduct, source, onBillingReady, refreshPrices and so on, and renames its setup method to onCreateFromBundle. So CreditsIab and ToolbarActivity have probably shed those declarations, and every stale override here is now a compile error.

I could put the members back on the interface, but that would undo the reshaping the other screens already follow. I'll keep these as plain members of the activity instead, because local code such as the fetchProducts wrapper and the purchase flow probably still reads them. The things that still really come from the supertypes keep their override: layoutRes, productIds, billingHelper and purchases. The setup body moves under onCreateFromBundle unchanged.

Two risks need a look. First, fetchProducts still delegates through super<CreditsIab>.fetchProducts, so I have to confirm that call still resolves with the same four parameters. Second, getContentPaddingTop and getContentPaddingBottom are now plain functions. If nothing in the base activity calls them anymore, the edge padding may quietly stop applying, so I'll check where content padding is read now. A test should pin down three things. The screen compiles and creates. The progress view is gone and the spinner is bound after creation. The content keeps its top and bottom edge padding.